The wallet password modify screen uses helper and API names that no longer match the project's shared utilities and network layer. The keyboard helper now takes only the target view, and the pay-password call has a new name. The screen should compile against these and behave as before.

Today WalletPwdModifiActivity focuses etPwd after a 200 ms delay by calling showKeyboard(this, binding.etPwd), passing the activity explicitly. In submitPassword it sends paramsMap through ParkingApi.changePassword, clears caches, and opens WalletPwdSetActivity on success. The shared helpers are moving to receiver-style forms. Other screens and dialogs are changing to match: activity.showKeyboard(view), activity.launchInActivity { }, and renamed ParkingApi methods such as updateSecretFree and getParkingInfo. The pay-password endpoint is now reached through ParkingApi.setPayPassword.

Inside the activity the receiver is implicit, so showKeyboard(binding.etPwd) is enough. I keep the 200 ms delay and the surrounding flow as they are. I am not touching the dialog, the cache clearing or the navigation on success. I should check that setPayPassword takes the same map type and returns a response with success(). I also need to confirm it hits the same endpoint changePassword did. A quick test should check that submitting a valid password still opens WalletPwdSetActivity, and that the keyboard still appears on entry.